The two paged role-listing endpoints in the layout manager controller set the response count in a roundabout way: they convert the list size to a string and then parse it back into a long. This should become a plain, direct conversion so the code reads clearly and does no needless work. Paging behaviour must stay as it is.

Both handlers, the one built on layoutRoleIds and the one built on queryLayoutRoles, fetch a full list and then page it in memory. Each sets the total count by turning bos.size() into a String, parsing it with Long.parseLong into a local tmpI, and passing that to response.setCount. An int always fits in a long, so the string round-trip does nothing and only hides intent. I will pass (long) bos.size() straight to setCount and drop tmpI. A plain widening cast is clearer than Long.valueOf and cannot change the value. The fromIndex and toIndex math and the subList copy stay as they are.

The same pattern shows up in CarouselController, so I will fix it there too and keep the style consistent. Nearby clean-ups of the same kind go alongside: a redundant (Long) cast on queryForObject when Long.class is already given, and needless final copies of effectively-final locals. A test should check that count equals the full list size while the returned page is still bounded correctly, including an empty list and a page past the end.